The track popup on the detail screen no longer builds cleanly against the newer ExoPlayer library. Its audio and subtitle selection code still uses a track-selector parameters type that the library has moved. The popup should compile against the current ExoPlayer and keep letting users pick an audio language or subtitle language exactly as before.

In both the audio and subtitle item handlers, the popup casts the player's track selector to DefaultTrackSelector. It takes the current parameters, calls buildUpon(), sets a preferred audio or text language from the chosen track, and passes the builder back to setParameters. The local variable is declared as DefaultTrackSelector.ParametersBuilder. The player is now built with ExoPlayer.Builder and a DefaultTrackSelector(context). In that newer library the builder returned by buildUpon() is DefaultTrackSelector.Parameters.Builder, so the old declared type no longer matches and should be replaced.

The smallest fix is to change only the declared type in both handlers to Parameters.Builder. The chain of calls stays the same, as do the setParameters(builder) call and the listener notification. Behaviour doesn't change: setting a preferred language still leaves the final choice of track to the selector. I could have switched to track overrides, but that would change semantics, and this work is a dependency update. Other code that uses the old type probably needs the same rename, so I'll search for it. A test should confirm that picking an entry leaves the selector's preferred audio or text language equal to that track's language.